The ad setup class for Page96 no longer builds. Its callback refers to banner, request-wrapper, request and initialization-status types in the `adcore`, `initialization` and `request` packages. The ad library the project now compiles against does not provide them. It also sets the banner's listener with `EmptyAdCallback2`, while the sibling pages use `AdListenerAdapter`. I want Page96's initializer to compile against the types the library actually exposes and to match the other page initializers. Once the SDK reports it is ready, Page96 must still log adapter statuses, show its banner and load its interstitial as before.

Today `PageAdInitializerTwo` implements `AdInitCallback`. In `onInitializationComplete` it does these steps in order:
- walks the adapter status map and logs each entry;
- looks up `R.id.adView`;
- creates a `BannerAdView` and stores it in the activity's `interstitialAd` field;
- adds the banner to the container and registers `BannerLayoutListener3` with 9;
- sets an `EmptyAdCallback2(5)` listener;
- builds an `AdRequest(20)` wrapped in an `AdRequestWrapper` and hands it to `InterstitialAdManager.load`.

The trouble is purely the type references. The library on the classpath exposes these roles under `i2` (`c_2` as the callback, `b_2` as the status, `a_2` as the adapter status), `d2` (`i_2` as the banner view, `f_2` as the wrapper) and `x2` (`k_2` as the request). Those names are unclear, but they are what Page93, Page94 and Page54 are moving to as well. `InterstitialAdManager` keeps its `interstitial` package.

I will swap each reference for its counterpart and leave the control flow alone. The code itself suggests another route: Page54 builds its request through `AdUtil.attachListenerAndWrapA`. I am not taking it, because this page's comment explicitly says the request is built directly. Routing through a helper would also change which discriminator reaches `AdUtil` and `AdCallbackHandler`. For the listener I will use `AdListenerAdapter(5)`, the class Page93 and Page94 now use. I still need to check that its branch for 5 behaves like the old `EmptyAdCallback2(5)`.

Several things must stay exactly as they are:
- The request value stays 20.
- The layout listener stays `BannerLayoutListener3` with 9.
- The value 5 passed to the interstitial load callback must still match the cast inside `InterstitialLoadCallback`.
- The listener is still set before the request is built.

A null status entry will still throw inside the logging loop. The field name `interstitialAd` still holds a banner. The comment there needs only its type name updated. Other files that still import the old packages probably need the same treatment, so I will search for any remaining uses of `adcore` and `initialization`.

A test should build the project and then pin the behaviour:
- Firing `onInitializationComplete` with a small status map logs one line per adapter.
- An `i_2` banner ends up both in `interstitialAd` and in the container.
- A listener is attached before `InterstitialAdManager.load` is called.
- The load receives a wrapper around a request built with 20, together with a callback carrying 5.